The login screen's layout gives its view IDs descriptive names with the widget type at the end, such as the login-type switch label, the agreement checkbox and the agreement tip text. The rest of the project names view IDs with a type prefix first. This makes the screen inconsistent and harder to search. The IDs should follow the project convention, and login behaviour must stay exactly the same.

LoginActivity reaches its views through the generated LoginActivityBinding properties. It uses loginTypeSwitchText for the label that toggles between login modes, agreeCheckBox in both the login click path and the SMS-code click path, and agreeTipText as the target of the SpanUtils agreement text. The properties are generated from the layout IDs, so renaming an ID in the XML to the prefixed style means tv_login_type_switch becomes tvLoginTypeSwitch, cb_agree becomes cbAgree and tv_agree_tip becomes tvAgreeTip. Every Kotlin reference has to follow, or the module will not compile. I am only changing the references and keeping the logic. The switch label still names the mode the user can switch to, and the agreement check still comes before the field checks in one handler and after the mobile-number check in the other.

The layout file itself needs the matching ID changes. Any landscape or other qualified variants probably need them too, because the `!!` on the switch label suggests it is nullable in some configuration. I still need to check for other references to these IDs, such as tests, other layouts, styles or constraint anchors. For testing, compiling is the main guard. A quick check should confirm that tapping the switch still changes modes, that an unchecked agreement still shows agreement_not_checked_tip, and that the agreement spans remain clickable.